After a user permanently denies a permission ("don't ask again"), the rationale dialog offers to request it again, which can no longer succeed. The user cannot recover. Instead, when no rationale is due, the dialog should send the user to the app's settings page.

Today `showRationaleDialog` opens the app-settings dialog when `shouldShowRationale` returns true. In every other case it re-requests READ_EXTERNAL_STORAGE. That is backwards. A rationale being due means the system will still show the prompt, so asking again is right. No rationale after a denial means the user chose "don't ask again", and only the settings screen can help. I invert the check.

In request-activity mode the rationale state is probably not reliable at this point, so I only trust `shouldShowRationale` when `SdkConfig.isRequestActivityMode` is false. In that mode I keep the re-request path, and I update the doc comment to say so. A test should host the lifecycle fragment so that request-activity mode is off, leave no rationale due, and click confirm. It should then assert that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the host.